The shared base class for our list fragments is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should be renamed to something that says it is an app-level list fragment, and every subclass should follow.

Right now GoodsRecomFragment, HotListFragment, DemandListFragment, the search, order, news and demand comment fragments and others all extend BaseListActivity2. That class is a fragment base: it extends BaseListFragment and supplies the shared back icon, user and colours. The "Activity2" suffix is probably left over from copying an activity base. It suggests an activity and hides what the class is. I'm renaming the class to BaseAppListFragment rather than adding a new class and keeping the old one as a forwarding alias. An alias would leave two names for one thing, and there is no outside caller that needs it.

The class keeps its type parameters and its overrides. Only its name and file change. Every subclass, in Java and in Kotlin, needs both its import and its supertype updated. Kotlin subclasses keep the constructor call. I still need to search the whole project for other references, including reflection, proguard rules and comments, so nothing points at the old name. A clean build of both the Java and Kotlin sources is the real check, because the behaviour should stay the same.